The SDK's network calls each carry their own hard-coded server URL, and those URLs differ from screen to screen for what is meant to be the same user-center backend. Every endpoint should come from one place, so the SDK talks to a consistent host and can be repointed without hunting through dialogs and views.

Right now IdentificationDialog posts its real-name request (ct "user", ac "real_name") to a literal base URL passed straight into ConnectionUtil.postBackground. The login and register paths in LoginDialog, LoginView, RegisterView, PhoneLoginVIew and MainActivity do the same, but the literals disagree with one another even though the calls all target the same user-center API. This is copy-paste drift, and changing servers means editing strings scattered across many classes. I'll reference a shared constant, Address.CENTER_ADDRESS_URL, from the Logic package, and import it here. A per-file constant would not help, because the drift is across files.

Not every call is a center-API call. LoginDialog's role and login reporting through addChannelInfo goes to a separate proxy host, so it gets Address.PROXY_URL. MainActivity builds its box page URL by appending a query string, so Address.BOX_URL has to suit that concatenation. Grouping them properly matters more than collapsing them into one. The request parameters and the ResponseBean handling stay as they are. A test should check that the real-name request reaches CENTER_ADDRESS_URL and that the other center calls resolve to that same value. It should also check that Address does not end up with a malformed path such as a missing or doubled slash. Other call sites not covered here probably still need a look.